Failure, success and saving messages in the router screens (child protection, guest Wi-Fi, UPnP, Wi-Fi timer) fetch their strings through a string helper with the unclear one-letter name `c`. Code that reads `c.getString(...)` does not say what it is, and it is easy to confuse with locals such as `c1`. Callers should reach the helper under a readable name, `CommonUtils`, and behave exactly as before.

Today `ChildProtectionRestoreEnableConsumer.accept` calls `c.getString(activity, R.string.product_router_loading_save_fail)` to build the failure text. It then resets `detailBean.greenNetDeviceTimer` to the `enable` value captured in the consumer. The helper's name `c` is unclear, and the same call appears across many consumers and handlers, some through a bare import and some fully qualified as `com.bumptech.glide.c`. I am giving the helper a readable name, `CommonUtils`, in the same package, with the same `getString(context, resId)` signature. An alias import would only hide the problem in each file, so I would rather fix the name once.

Every call site must move at the same time, or the build breaks. That covers bare imports like this one and the fully qualified uses in `UpnpActionHandler` and `GuestWifiActionConsumer`. Further files beyond these probably use it too, so I still need to search the whole project for any remaining `glide.c` references. Nothing else changes: the resource ids and the enable-flag rollback stay the same. A test should check that a failing save still shows the save-fail string and restores the timer's enable flag.